The base-station sensors management servlet still depends on the old sensor and file-trigger classes under com.jalmefen.sensors: the DS18B20 temperature reader, the file monitor singleton and the ID generator. These now live in the shared serial library under com.jalmefen.tmor.serial. The servlet should use that library for three jobs: listing the DS18B20 sensors attached to the base station and reading each one, sending brick commands through the file monitor, and generating IDs. Both the web app and the serial side then use one implementation, and the "find attached sensors" page keeps working with the new reading type.

Right now the servlet's "findattachedsensors" branch creates a TemperaturSensorDS18B20. It calls listAllTemperatureSensors() to get the sensor IDs and readTemperatureSensors(id) for each one. Each TemperatureDS18B20DataObject result goes into a SensorOverviewObject, the current timestamp is set on it, and it is added to the overview list. findBricks() gets FileMonitorSingleton and builds a COMMAND__ file name from the brick UID. The imports point at com.jalmefen.sensors.filetrigger, .internal.idgenerator and .pi.temperatur.

The serial library now holds these pieces. DSSensor offers readSensorList() and readSensorValueWithID(id), and the latter returns a DSSensorResultDTO. SensorOverviewObject is rebuilt around that DTO: its constructor takes a DSSensorResultDTO and getReading() exposes it. So the servlet cannot keep passing the old data object. The least disruptive move is to swap types and method names one for one. The loop shape, the setSincewhen call and the list handling stay as they are. I could wrap the new sensor in an adapter that returns the old object, but that keeps two DTOs alive for the same reading and works against the consolidation. The monitor is split by direction now. The command file here goes out toward a brick, so I need to be careful choosing between FileMonitorFromBrickSingleton and FileMonitorToBrickSingleton. This servlet and JSPKickBrick both use the FromBrick one. That matches how they are used elsewhere, but the name deserves a second look. IDGenerator only changes package. Its API should be unchanged apart from the new createRequestID.

Other things to change: JSPKickBrick needs the same import switch. The JSP that renders the overview list probably reads fields through getReading() now, so it needs checking too. TemperatureDS18B20DataObject is no longer imported here, and any leftover users elsewhere should be found. A test should drive the base-station sensors page as admin. It should confirm the page renders when no sensors are attached, because readSensorList() may return an empty list on a non-Pi host. It should also confirm that a brick command still writes its COMMAND__ file.